The channel filter popup's confirm handler in the integral bill screen tests the same "a channel is chosen and differs" condition twice and sets channelName in both branches. It should read as one decision, with the same behaviour, so later edits cannot make the branches drift apart.

Today the confirm handler has two branches. The first fires when mCode is non-null, differs from channelName, and mcurrentState is LOADSTATE.NONE. It marks the state LOADING, takes the new channel, resets page to 1 and calls initData. The else-if repeats the null-and-differs test without the state check. It takes the channel and sets mReload so the running request can reload when it ends. In every other case the popup just dismisses. The logic is right, but the shared condition and the channelName assignment are written twice, and a change to one copy could easily miss the other.

I'll check mCode and the difference once, assign channelName once, and then branch only on whether mcurrentState is NONE. The comment above it and the dismiss call stay as they are. Keeping a flat if/else-if with a shared helper would still repeat the condition, so nesting is simpler. Tests should confirm three things still hold: choosing a new channel while idle reloads from page 1, choosing one during a load defers the reload, and confirming the same or no channel only closes the popup.